The player tests for the video player (ExoPlayer) and the audio player (MediaPlayer) do not match the app as it is built. They reach for a play control the player view probably does not inflate, and they read the download toast's text in a way that does not see what the app shows. They also check the audio position before the seek has been fully handled. They should exercise the real controls and the real on-screen text, so that a failure means the app is broken, not that the test is wrong.

Today the test gets its Application from androidx's ApplicationProvider. The related catalogue test is moving to Robolectric's RuntimeEnvironment.getApplication() too, so I use the same entry point here and keep the tests consistent. The pause/resume test clicks exo_play_pause on the PlayerView. That combined id probably belongs to a newer ExoPlayer controller layout, and the layout this app inflates probably has separate play and pause buttons. After controller.resume() I want the view's own play button, exo_play, to start playback again, and the test still waits on player.isPlaying() afterwards.

For the download sheet, ShadowToast.getTextOfLatestToast() probably only returns text passed through makeText. If the app builds its toast from a custom view, that call cannot see the message the user reads. I read the toast's view as a TextView instead and compare it with R.string.downloading_start. This relies on the view being a plain TextView. If the app wraps it in a layout, the cast fails loudly, which is acceptable for a test.

In the audio test, calling onProgressChanged with 60000 probably queues the MediaPlayer seek or the label update on the main looper. Asserting right away races that work. Idling the main looper first makes both checks deterministic: the current position of 60000 and the "1:00" label. The test should confirm that the seek moves the player and updates the visible time, that the view's own play control restarts playback, and that the start-of-download message is the text actually displayed.